The time field has two problems. When it is built with an initial time, it ignores that value and the time never appears. Keyboard navigation also works only one way: you can move right from the hour part to the minute part, but not back left.

The constructor calls super(false,false,false), buildUI() and initListener(), but it never uses the time it receives, probably a constructor parameter. The digit fields therefore start out blank or at their defaults. I will call setValue(time) after the listeners are set up, so that setValue does the parsing. It already falls back to 00:00 for bad input such as "0845" or "25:61", so a null or malformed initial time probably lands there too. That is worth confirming.

In initListener, only digitalText1 has an LRTransListener(null, digitalText2). The existing comment says plainly that the second field has no listener for moving back left. The fix is the mirror listener on digitalText2, LRTransListener(digitalText1, null), which reuses the existing mechanism rather than adding a separate key handler. The stale comment goes with it. Tests should check that setValue("08:45") reads back unchanged, that invalid strings yield "00:00", and ideally that a time passed to the constructor is what getValue returns.